The docs and naming around `placeTracks` say that bit 8 of `place` "turns off play", but that bit does not stop playback. It decides whether the queue is shuffled. Callers who read "play" pick the wrong flag, for example setting bit 8 to get a paused queue and instead getting an unshuffled one. The documentation and local naming should say what the flag does: bit 8 turns shuffle off, and without it the queue plays shuffled from its first item. Runtime behaviour should stay exactly as it is.

Today `placeTracks` resets `startAt` to 0 when bit 4 of `place` is set, and derives a boolean called `play` that is true when bit 8 is clear. That boolean drives three things. The early return on a skipped start track happens only when it is false. The start index passed to `controller.e` is `anchor` when it is false and 0 when it is true. It is also handed straight to `controller.p`. The name is unclear, but `controller.p` is probably a shuffle-mode setter, so a value that starts at index 0 and enables it means shuffling, not playing. The skipped-start check fits that reading too: in shuffled mode the chosen start track does not matter, so a skipped one need not abort.

The behaviour is right and only the label is wrong, so I rename the local to `shuffle`. I also rewrite the Javadoc and the inline comments to say that bit 8 turns off shuffle, and that without it the queue plays shuffled from its start. I am not changing the bit semantics or adding parameters, because existing callers encode `place` values such as 12 that must keep meaning the same thing. I also need to look over callers and any docs elsewhere that describe bit 8 as "no play" and correct their wording.

A test should pin the current behaviour. With `place` 12, `startAt` becomes 0, the controller gets `anchor` as its start index, and `p(false)` is called. With `place` 0, the index is 0 and `p(true)` is called. With bit 8 set and a skipped start track, the call returns before touching the queue, although the pending job has already run and been cleared.